When a customer places a one-time cash order for books from the store on the submit-order screen, the lease dates sent to the server are not right. The start date should be the delivery day the customer picked, and the return date should be 30 days later, counting the delivery day as day one. So the end date should be 29 calendar days after the start. The server uses these dates to schedule the return and work out charges, so a wrong end date gives customers the wrong lease period. Please make the order carry the correct return day.

The one-time store order is placed from SubmitOrderActivity through the createBookOnceOrder call. Before it can submit, the screen loads the address, valid cards, order list, coupons, the purchase package (rent price and deposit) and the lease limits from getMinMaxDays, which gives lease_put_off_day, min_days, max_days and today_deliver_last_date. The chosen delivery day is shown in tv_delivery_time. I think the once-order path builds start_date from that delivery day but probably sets end_date some other way, or leaves it out. It may copy logic from the card-based lease, which works from min_days or a chosen duration and not a fixed 30-day window. I still need to check exactly what it sends now.

I want the end date worked out from the same delivery day that becomes start_date, as an inclusive 30-day span: start plus 29 days. I should not tie it to max_days just because the test stub happens to return 30, because that value is a limit for card leases and could change on its own. Doing the date arithmetic on calendar dates, not by adding milliseconds, keeps month ends and year ends correct. The output should stay in the same yyyy-MM-dd form used for start_date. If the customer changes the delivery day after the screen loads, the end date has to be computed at submit time so it follows the new day.

The test opens the activity with one in-stock book, waits until the address name shows, the delivery day is filled in and the order list has been requested twice, then taps tv_submit_order. It pulls start_date and end_date out of the createBookOnceOrder request and checks that end equals start plus 29 days. Comparing against the parsed start date, not a hardcoded day, keeps the test independent of the current date and of the today_deliver_last_date cut-off.